In the proxy settings screen, the callbacks that store the chosen proxy type (HTTP or SOCKS4/5) are built from a class whose name does not say what it does. I want it named for its role so the settings code is easier to read and follow.

Right now ProxySettingsKt remembers two Function1 callbacks through composerImpl.J()/e0. One is built as ProxyTypeSelector(typeState, 0) for the "HTTP" switchRow and the other as ProxyTypeSelector(typeState, 1) for "SOCKS4/5". Each callback presumably writes its index into typeState when its row is chosen. "Selector" hints at a UI chooser, but the object only sets the mode, so I'm renaming it to ProxyModeSetter. The same kind of cleanup is going on for the card content lambda in ComposeWidgetsKt, which now becomes AnimatedItemCard.

This is a rename only. The constructor arguments, the remembered-value caching, the indices 0 and 1, the switchRow labels and the 27654 flags all stay exactly as they are. I still need to rename the class declaration and look for any other callers so the build compiles. A test should check that selecting HTTP sets the type to 0 and SOCKS sets it to 1, so the behavior is the same after the rename.